In the My Orders list, an order whose status is anything other than 1 or 2 can show the status label left over from another order, because list rows are reused. Such orders should show an empty status instead, so users aren't told a wrong shipping state.

Today `onBindViewHolder` in `MyOrdersAdapter` switches on `order.getStatusId()`. Only cases 1 and 2 set `statusText`: case 1 sets the shipped string, and case 2 sets the unshipped string in red. Any other id matches no case, so nothing is written. A holder that earlier showed "shipped" or "unshipped" keeps that text when it is rebound to an order with an unknown status. That misreports the order.

I plan to add a `default` branch that sets `statusText` to an empty string, and to update the comment above the switch to match. I'm not adding a new "unknown" string resource, since I don't know what the other ids mean. A blank label is honest. The colour is still left from the earlier row, but with no text it doesn't show. A test should bind status 1 and then an unlisted id such as 3 to the same holder, and assert that the text ends up empty.